In the cluster upgrade wizard, the parcel "refresh repositories" action points at the same endpoint that lists parcels. Refreshing never asks the server to re-read the remote parcel repositories, so parcels that were just published stay hidden until something else syncs. Refresh should really synchronize the repositories.

The upgrade wizard writes its client-side config through jamonWriter. Today parcelRefreshRepoUrl is built with CmfPath.Parcel.buildGetUrl("list"), the same call that produces parcelListUrl, and a comment says so as if that were intended. Pressing refresh therefore only lists the parcels the server already knows about. Nothing triggers a resync of the remote repositories, so the button does nothing useful. The fix is to point the refresh URL at the parcel controller's "synchronizeRepos" action. Like "list" and "validate", that URL is built with no clusterId, because synchronizing repositories is a server-wide operation.

The same aliasing appears in ParcelInstallWizardOptions and ExpressAddHostsWizardImpl. I'll repoint those too, and I'll remove or adjust the comments that describe refresh as reusing "list". I still need to confirm that the controller actually exposes "synchronizeRepos" and that the front-end script handles what it returns. A test should check that the rendered parcelRefreshRepoUrl resolves to the synchronizeRepos action and that parcelListUrl stays on "list".